When a calculator registers on an input socket, a later change in whether the currently selected input is effective is ignored. The value is only recalculated once the selection changes. A change in effectiveness of the initial input should trigger recalculation just as a value change does.

Right now registerCalculateTrigger adds the socket selection listener and then attaches only socketInputValueListener to the input that is selected at that moment. It does this because later selection events only report changes. The doc comment states the gap outright: a change in effectiveness of that initial input does nothing until the selection changes. Inputs that are selected later probably get both listeners through the selection listener, which I still need to check, so only the initial attach is inconsistent.

The fix is to also attach socketInputEffectiveListener to currentInput inside the same null check, and to update the comment. I should confirm that detaching on selection change removes the effective listener from the old input as well, so it is not left dangling. A test should register on a socket that already has a selection, toggle that input's effectiveness, and check that a recalculation happens without any selection change.